The pdf2 package has one shared logger, but Type1Font still reaches it through the old field name, while the rest of the package is moving to a single constant-style name. Type1Font's two warnings (T14 and T13) need to log through that shared logger so the class compiles and its messages keep appearing.

Type1Font logs two warnings through PDF.logger. T14 is raised when a font descriptor has no Ascent and the class puts in 800. T13 is raised when loading font data goes wrong, and it carries a built-up message and an optional exception. The PDF class now declares its package logger as the static final LOGGER, a BFOLogger for "org.galteza.pdf2". Other classes already use it, such as JSEngine, FlateInputStream and LayoutBox, which had been using different older names. So Type1Font's references no longer match and need to become PDF.LOGGER.

This is a plain rename. The message codes, message text and arguments stay exactly as they are, so T14 still carries td.context() and T13 still carries the exception, or null. I could route T14 through PDF's static warning(code, message) helper, but that helper does not take the context argument, so it would lose information. Beyond compiling, there is little behaviour to test. A test could check that a descriptor without Ascent still ends up with 800 and logs T14. Other files probably still use the old names and need the same sweep.